The adapter code is hard to read because local names say the wrong thing. In the table adapter's bind method, the row object for a team is called `teamNumber`, though it holds the whole table row: group, points, goals, per-game points and extra points. It also uses a local `visible = 0` with a comment explaining that 0 means View.VISIBLE. Other adapters and click listeners have the same kind of misleading names. I want names that say what each value is and the plain constant in place of the magic number, with no change in behaviour, so the code is easier to maintain.

In `onBindViewHolder`, the adapter takes `data!![holder.adapterPosition]` and stores it in `teamNumber`. That value is a full table row, not a number. The method reads `whichGroup`, `id`, `team`, `pointsPerGame`, `groupPosition`, `points`, `goalsScored`, `goalsReceived` and `extraPoints` from it, and later assigns `extraPoints` inside a Realm write transaction from the dialog. The name suggests an int, which is confusing every time someone reads `teamNumber.team` or `teamNumber.points`. I plan to rename it to `tableRow`, which matches what it is and what the sibling adapter will use.

The header visibility has its own small problem. The code puts 0 into a local `visible` and assigns that to `holder.layoutHeader.visibility`, with a comment saying 0 is View.VISIBLE. It already uses `View.GONE` a few lines later, so `View` is imported. Using `View.VISIBLE` directly removes the local and the magic number. The reset on every bind still matters, because a recycled holder may still have the header set to GONE, so I keep a shorter comment that says why it is reset.

I rename instead of restructuring because the logic itself is sound. The group-first check (`findFirst` on `whichGroup`, compared by `id`), the goals-or-points branching, the join of `pointsPerGame` with "-1" replaced by "-", and the extra-points rounding should all keep their exact outcome. The rename also reaches into the listener closures, the `input.setText` and the transaction body. Those capture the same local, so they have to move to `tableRow` together, or the code will not compile.

Other files carry the same kind of naming noise, and I want to fix them in the same pass. `TeamNamesAdapter` also uses `teamNumber` for a `RealmTable` and becomes `tableRow`. In `ExpandableListAdapter`, `areEqual` is really an ownership check, so it becomes `isOwner`, and `codeOrganizer` holds the organizer field, so it becomes `organizer`. In `SettingsAdapter`, `name` is a whole setting, so it becomes `setting`. `tournamentsRealmResults` in the add-sport and delete-tournament listeners is one tournament, not results, so it becomes `realmTournament`. While in `AddSportOnClickListener`, I drop the redundant `!!` on the second `adapter.realmTournaments` access, since the earlier access already asserted it in that scope. That probably relies on smart casting of a stable property and needs a compile check. In `ScheduleAdapter`, the `?.` on `permissionsRealmList` goes away, assuming the field is non-null in the model. That needs checking against the settings class before I rely on it.

For edge cases, the only behaviour I could disturb by mistake is the header reset or the captured variable in the extra-points dialog. Because `View.VISIBLE` is 0 and the rename does not change which object is captured, both keep working. The null assertions (`!!`) stay where they were in the table adapter.

For tests, a bind test should check the same results as before. The first row of a group shows the header with the "Group" string and the letter, and later rows hide it. A recycled holder that was GONE becomes visible again for a first row. A row with empty `pointsPerGame` shows place as `groupPosition + 1` along with points and goals. With per-game points, the output is something like "3/-/1". With `extraPoints` 15 and points 7, the text is "1.5" and the total is 8.5. Editing extra points updates the same Realm object.